When a login attempt fails — the server can't be reached, it answers with a non-200 code, or it returns a malformed reply — the game never hears back, so the caller waits forever. Every failed login should reach the game as a login failure.

Right now `UserLoginCallback.onFault` only prints "fail ..." and returns. `onComplete` acts only when `code` is 200. Any other code falls through silently, and a `JSONException` is swallowed. So the game's login callback never fires on any failure path. The HTTP layer has a similar hole: a non-OK status calls neither `onComplete` nor `onFault`. That needs fixing alongside, and so does the sibling `UserLoginResponseCallback`, which has the same shape.

I'm routing every failure through `onFault`, so there is one place that reports. The non-200 branch and the JSON catch just call it. Reporting must not duplicate a fail or cancel the dialog has already sent. So `onFault` first checks `SimulateSDK.getInstance().isLoginFailOrCancel()` and only then calls `SDKHelper.loginFail()`.

Tests should cover three cases: server stopped, a reply that isn't a JSON object, and a plain refusal. Each must produce exactly one `loginFail` and nothing stray.